In a group chat, incoming messages do not show who sent them, so a reader cannot tell members apart. Each member's message should carry the sender's name above it. The existing group-chat test should also confirm that a seeded member's name appears once the chat opens.

GroupChatFromStartTest opens a seeded group from the Chats list and waits until the group's name is the first on-screen text and the chats footer is gone. It then renames the group through app.repository.api.updateGroup and checks that the list follows. Nothing in the test checks who wrote the messages. In a group, several people post into the same thread, so a bubble without a sender name is ambiguous. The rendering code in other files has to resolve each message's sender to a display name and draw it above the bubble, probably only for messages from others.

The test should pin this down with one extra wait after the chat opens: the text "Никитин Артём", a seeded demo member, must appear. I am using await on the rendered strings rather than inspecting the view model, because the question is what the user actually sees. The rest of the flow stays as it is, and I am updating the class comment to say the chat now shows members' names over their messages.